In AddressText's afterTextChanged, the local flag is named showAddressOnly, but it is true when the address is empty, and in that case both the view and the contact name are hidden. The name says the opposite of what the flag means. Rename it so readers aren't misled. Behaviour must not change.

Today afterTextChanged sets a boolean to true when the address string is null or has zero length. When it is false, the method looks up a contact name for the address. When it is true, the method makes both mContactNameDisplay and the text view itself INVISIBLE. So "showAddressOnly" is wrong on two counts. Nothing is shown in that case, and the address disappears along with the contact name. A reader could easily invert the logic when editing it later. The flag really means "the address is empty," so I'll call it addressEmpty and update its three uses: the lookup guard and the two visibility ternaries.

I considered turning the flag around into something like hasAddress. That would flip every condition and the ternary branches, and a pure rename carries less risk. The null check on address is pointless after s.toString(), but I'm leaving it as is so this stays a rename. The variable is local, so nothing outside the method needs to change. A test should confirm that an empty string hides both views and that a non-empty one shows them, the same as before.